The dialog fragments name their callback fields with numbered names: listener2 on the remove-ads dialog, listener3 on the choice dialog, plus a separate listener. These say nothing about their role and are easy to mix up. Each field should have a name that says which callback it holds, so the click handlers read clearly.

ThemeOptionClickListener checks dialogFragment.listener3 for null and then casts it to SettingActivity before comparing dialogFragment.key against "ThemeDialog". The field is ChoiceDialog's ChoiceListener. Its number tells nothing about that, and the same scheme gives RemoveAdsDialog a listener2 that is really its DashboardActivity callback. ChoiceDialog also uses a field called listener as the context for its AlertDialog.Builder, so three fields with near-identical names mean different things. I'm renaming by role: listener3 becomes choiceListener, listener2 becomes removeAdsListener, and the builder's context reads activity. I could have matched the constructor parameter name listener, but that would clash with the inherited field.

This is a rename only. The null check, the cast, and the dismiss that runs even when no callback is set all stay as they are, and I'm updating the comment that mentions the field. DismissClickListener and PurchaseAdsClickListener need the matching update. Other users of the renamed fields still need a search. A compile is the real test, and a check that choosing a theme still reaches SettingActivity would confirm it.